When a response schema has a property whose name contains characters Java does not allow in identifiers, such as a space in "owner info", the generated response-mapping code declares an invalid variable and fails to compile. The generated variable names need to always be legal Java identifiers. The JSON property name should still be set exactly as it is spelled in the schema.

In ApiFirstResponseMappingCodeGenerator, the generated node variable names come from the mapped target path. The helper that builds them replaces '[', ']' and '-' with underscores and then collapses runs of underscores. Any other character apart from the path's "$" and dots passes through unchanged. A space or punctuation therefore ends up in a declaration like "ObjectNode __node_root_owner info". That is not valid Java. The fix is to replace every character outside A–Z, a–z, 0–9 and underscore with an underscore. This runs after the existing specific replacements and before the underscore-collapsing loop, so "owner info" becomes "owner_info" and repeated replacements merge into one underscore. A general character-class rule is better than adding more single-character replace calls, because those would always miss some case. Two paths that differ only in disallowed characters could now produce the same variable name. That probably needs a look.

The test builds an object schema with a nested "owner info" object and maps "$.owner info.name". It checks that the declared variable is __node_root_owner_info. It also checks that the parent still calls set("owner info", …), so the JSON key keeps its original spelling.